The survey definition screen builds a report query with one column per question, pitanje1 through pitanjeN, but the answer weights it shows are wrong. Each column is matched against the literal question key rather than the question's position within the current survey. As a result, every survey other than the one whose question keys happen to be 1..N shows the wrong answers or nothing. The same query also fails on the study programme type table. Column N should show the answer weight for the survey's own Nth question, and the query should run.

Today the loop over brPitanja appends one scalar subquery per question. Each subquery selects tezinaodgovor::INT from odgovorpitanjeanketa joined to odgovoranketastudprog for the current studprog row, with the filter sifpitanje = i + 1. That treats the loop counter as a question key. Question keys are probably global across surveys, so only a survey whose keys happen to start at 1 lines up. The order of a question within a survey is held in rbrPitanje on pitanjeAnketa, per sifAnketa.

My fix keeps the column naming and the comma placement exactly as they are, so that the last subquery still runs straight into " FROM". It changes only what sifpitanje is compared to: a nested select of sifPitanje from pitanjeAnketa where rbrPitanje = i + 1 and sifAnketa equals the quoted value of F.sifAnketa from anketaForm. I could instead look up the question keys in Java first and splice the literals in, but the nested select keeps everything in one statement and needs no extra round trip. If a survey has no question at some position, the inner select yields null and the column is simply null. If the answer subquery returns more than one row per programme, it would still fail as before.

In the FROM list, tipStudProg needs to come from nazTipStudProg under the alias tipStudProg, so that the later WHERE and SELECT references keep working. The select list and the other joins probably still deserve a look. A test should use a survey whose question keys are not 1..N and check that pitanje1 holds the weight for rbrPitanje 1 of that survey.